The view binding for the exclusive access banner looks up its title and subtitle through a view-finder helper from an unclear local package. Other bindings have the same kind of scattered helpers. These lookups should go through the standard AndroidX view binding helper, so every binding uses one shared, supported lookup. The null-means-missing behaviour must not change.

At present `bind` looks up the title with `ViewFinder.findRequiredView(rootView, id)` and only then looks up the subtitle. A null result counts as missing, and `id` is left pointing at the first lookup that failed. The helper is imported from a package named `unnamed`, and it is unclear who owns it. Related bindings pull `ViewFinder` from other packages (`views`) and use it under different method names. I want all of them to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library helper the view binding artifact already provides, and it returns null when the child is absent. Pointing everything at one supported source is better than keeping several local copies alive.

The only change here is the import and the two call sites. The null checks, the lookup order and the id tracking stay exactly as they are. The comment about which id the error names still holds. The typed `TextView` assignment relies on the generic return type; this probably holds for `findChildViewById`, but the compiler will confirm it. Sibling bindings need the same swap. I will also check whether any code still uses the old helper before it is deleted. A test should bind a layout that has the title but not the subtitle and check that the reported id is `exclusiveAccessSubtitle`. A second test should check that a full layout binds both views.